Spider chunks report a use duration of 0 ticks for every stack. The other edible spider items report 32 ticks, so spider chunks stand out from them. Spider chunks should report 32 ticks like the others, and the item listing test should reflect that.

Right now SpiderChunksItem overrides the use-duration method, m_8105_ (the name is unclear, but it is the override its doc comment describes as the use duration). It returns a hard 0 for any stack. The item test prints each item's stats, and spider_chunks comes out as "use NONE for 0 ticks". That happens even though the item is food, 1 / 0.4 meat, always edible. Fried_spider_bits and spider_mix both show 32 ticks. The simplest fix is to have the override return 32 and update its doc comment so it says 32 ticks.

Another option would be to drop the override and let the base class decide. I can't be sure what the base returns for this item, though, so a fixed 32 makes the intent explicit and easier to check. The use animation stays NONE in the listing, not EAT, and I'm not touching that here. The test in SpiderModTest should pin the spider_chunks line at "use NONE for 32 ticks" and leave the other item lines exactly as they are.